The sign-up coroutine lambdas that react to focus changes, such as the password field handler on the sign-up review screen, do not build against the real Kotlin and Android libraries. They resolve Continuation, CoroutineScope, Function4, Result, SuspendLambda and the input layout type from our own app package instead of from the standard library, kotlinx.coroutines and the design support library. Their invokeSuspend also uses an old untyped Result shape. These handlers should compile and behave as before against the genuine library types, so that the sign-up screens keep updating field states correctly.

Today this password focus handler imports Continuation, CoroutineScope, Function4, Result, SuspendLambda and InputLayout from br.com.sylevan.consumidor. None of those belong in our package, so the class cannot line up with the real SuspendLambda it is meant to extend. Its invokeSuspend takes Any? and tests result is Result.Failure before throwing result.exception. The current kotlin.Result exposes neither shape, so I need to move to the typed Result<Any?> parameter and use isFailure with exceptionOrNull()!!. The body stays the same. It casts p$0 to EditText, looks up textinputlayout_password as a CustomTextInputLayout, and passes "filled" to updateInputState only when getInputText() is neither null nor blank.

I point every import at its real home. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function4 and Result from kotlin, and SuspendLambda from kotlin.coroutines.jvm.internal. The layout cast in the updateInputState call becomes TextInputLayout from the design support library. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the only way to subclass it without rewriting the whole handler as an ordinary suspend lambda, and a rewrite like that would be a much wider change. In invoke, the Unit argument is now wrapped with Result.success(Unit), because the parameter is typed.

The same repair has to go into the sibling handlers: SignUpReviewInitUi4, SignUpReviewFragmentInitUi3 and BaseConfigEditTextAction, plus probably others in the package. Their DebugMetadata, intrinsics and helper imports need the same treatment. A test should check three things. A failed Result must rethrow its own exception. A call through invoke must reach updateInputState with "filled" false for null or blank text and true for non-blank text. A focused view that is not an EditText must still fail on the cast.